Two tests in UserAccountTest drive a Compose screen flow to its end: one changes the profile country, the other sends a mail. When the wait on the last condition succeeds, work that Compose has already posted to the main looper is never run. It is silently dropped instead. That work should be drained before each test returns, so the tests end in a consistent state and do not hide or leak follow-up UI work.

The country test ends with two `until` waits, one for the profile row and one for the country "AL" on the server. The mail test ends with an `until` wait for the EMAIl_SENT_TITLE text in the decor view. Both methods return as soon as those conditions hold. By then the screens' final steps have probably posted Compose work, such as recomposition or effects, to the main looper, and Robolectric does not run it. It gets thrown away when the test tears down. A CountInSettingsTest probably hits the same thing and already handles it, so I'll point to it rather than explain the issue again.

The fix I'll use is an idle of the main looper's shadow, `shadowOf(Looper.getMainLooper()).idle()`, as the last statement of each of these two tests. That needs imports for Looper and Shadows.shadowOf. I put the call after the `until` blocks and not inside them, because it has to drain whatever the finished flow leaves behind. Making `until` idle on every check might change the timing the waits depend on. I don't change any other tests here. Each test should still pass with the extra idle, and any crash in the leftover work will now show up.